In the house-loan settle screen, picking an invalid settle date (a future date, or one before the last repayment date) shows an error toast. Yet the invalid date still gets stored as the settle date while the field's text stays on the old value. A rejected pick should leave the stored date untouched.

In the date picker callback I currently assign `settleDate = calendar.getTime()` before running the two checks. The first check rejects anything after today at midnight. The second rejects anything before `beforeDate`. When either check fails, the code shows a toast and returns early, so `mSettleTimeTv` still shows the previous date while `settleDate` already holds the rejected one. Whatever later reads `settleDate` would then work with a date the user was told is not allowed.

The fix is to compute the picked date into a local, run both validations against that local, and only assign `settleDate` once both have passed, right before updating the text. That keeps the field and the text in sync. The boundary behaviour stays the same: today and a date equal to `beforeDate` are still accepted. A test should pick a future date, and a date before `beforeDate`, after a valid date has been set, and check that `settleDate` keeps the earlier valid value.